The face camera screen no longer builds against the current project APIs. It still calls camera, file-utility, loading-dialog, analytics, database, result and launcher methods under names that no longer exist or are unclear (single letters, a utility object called a0_2), and it builds the saved face record with outdated field names. Other screens have already moved to the current names. The screen should compile again and behave as before: capture or pick a photo, hash, compress, detect, upload, store the face record, and hand it back to the caller. Without this, the face-upload flow cannot ship.

Today this activity drives a CameraView through calls named n, f0 and W. In context these register the event listener, flip between front and back cameras, and take a picture. File work goes through an object imported as a0_2, whose O method fills compressedPath and whose delete removes the temporary capture. The loading overlay is opened with showLoading and closed with dismissLoading. Analytics go through MTFPAnalyticsUtil.logEvent in one place and a bare reportEvent in onActivityResult. The face is stored with FaceModel(url, name) through faceDao(), returned with setResultWithIntent, and the screen is opened with ActivityLauncher.startForResult. None of these match the names the project expects now, so the file fails to compile.

The fix is to rename each call to the current API, leaving the flow as it is. On the camera that means addCameraListener, toggleFacing and takePicture. For files it means FileUtils.getFileMD5ToString and FileUtils.delete. I should check getFileMD5ToString against how compressedPath is used later, because the value ends up as the record's md5, so a hash matches its purpose. The loading dialog becomes show and dismiss on BaseActivity, which I still need to confirm are the inherited names. Every analytics call goes through MTFPAnalyticsUtil.onEvent. The three-argument form already appears in the MakingActivity change, so the overload should exist. The database accessor becomes getFaceDao(), in line with getMagicFaceTemplateDao() elsewhere. The result call becomes setPageResult, and the launcher becomes ActivityLauncher.startActivity with the same result/data lambda that MakingActivity now uses.

I considered thin aliases on the base class or the utilities so the old names keep working. Other files are already switching to the current names, though, and aliases would leave two vocabularies side by side with unclear names like a0_2 still around. Calling the real API directly is simpler and matches the rest of the change.

The FaceModel constructor needs care. The old named arguments url and name map to uploadUrl and md5. Since these are named arguments, putting a value in the wrong slot would still compile if both are Strings. So the uploaded URL has to go to uploadUrl and the hash held in compressedPath has to go to md5. One confusing detail stays: the field compressedPath holds the MD5, while the lambda parameter also called compressedPath shadows it and holds the compressed file path. uploadFile gets the lambda value, and insertPortrait reads the field. I leave that as it is and make sure the renames don't change which one each call sees.

In startCameraActivity I give getParcelableExtra the explicit FaceModel type argument, so the call's type stays clear next to callback.invoke expecting a FaceModel?. On every failure branch (upload returning null, server onError, no face detected) the overlay still has to be closed, now through dismiss, whether that comes before or after the toast or the waiting dialog appears. Otherwise the loading overlay would stay stuck on screen.

A test should cover the full camera path. Taking a picture should produce a FaceModel with uploadUrl set to the returned URL and md5 set to the source file's hash. The record should be inserted through getFaceDao and delivered to the launcher callback with RESULT_OK, and the temporary capture should be deleted once the upload starts. Failure cases should show the overlay being dismissed, and the switch button should toggle facing.